The `showDialog` methods in the password, cancelable and message alert dialog builders hold the dialog in a local variable named `b_2Var`. That name says nothing about what it holds, so the methods are harder to read and review. It should get a descriptive name in all three classes, and behaviour must not change.

In `PasswordDialog.showDialog`, the local is declared null. If the context is not null and the Activity is not finishing, it is set to `create()` and shown. The two buttons are then coloured and the message view is centred, inside an inner try whose exceptions are only printed. If anything in the outer try throws, the local is reset to null. The method returns the local, and unlike the cancelable and message builders it does not store it in a field. The only problem is the unclear name `b_2Var`. I am renaming it to `alertDialog` because it is the `AlertDialog` itself, and I am doing the same rename in `CancelableAlertDialog` and `MessageAlertDialog` so the three methods read alike.

This is a rename only. I am leaving the control flow alone: the finishing check, both try blocks, the null reset, and the fact that this class keeps no field. The `(Activity)` cast still applies. Since behaviour is unchanged, the existing tests should cover it. A test that a shown dialog is returned, and that null is returned when the Activity is finishing, would confirm nothing moved.